In the image picker, sorting photos inside an album gives the wrong order for two of the options. When I pick the date option, the photos get sorted by the image count of their "folder". When I pick the count option, they get sorted by modification time. The sort dialog's labels should match the order the grid produces, as they already do for albums. The debug log messages for album sorting also name the wrong mode, which is misleading when tracing issues.

doinBackgroundPhoto takes the position picked in the photo sort dialog. Case 0 sorts by name ignoring case. Case 1 runs the comparator that counts image files under getPathFolder. Case 2 sorts by modification time, newest first. The labels in array_sort_value probably read name, date, count, and the album sort already runs date at position 1, where it calls doinBackground and sorts by folder modification time. So the photo switch has its last two branches in the wrong places. The javadoc even writes down the wrong order.

The smallest fix is to swap the case labels 1 and 2 and leave both comparator bodies alone. I don't want to reorder the string array instead, because the album dialog reads the same positions and would break. I will rewrite the javadoc to give the new order and tie it to the labels. In showDialogSortAlbum, the log message in the date branch says "by Size" and the one in branch 2 says "by Date". I'll change them to "by Date" and "by Count" to match what each branch does.

For a photo, getPathFolder is the file itself, so the count comparator finds no images and should leave the order as it is. The test should pick position 1 and expect b.jpg, c.jpg, a.jpg by date. Then it should pick position 2 and expect that order to stay the same. The existing test picks 2 and then 1, so those two indices need to swap.